When a category brand row is bound with a null item or an empty brand list, it still shows the logos and the click handling from whatever it displayed before. Recycled rows can show stale brands. Such a row should show no brand logos and no "more" entry.

Today `bind` in `CategoryBrandItemModel` only fills the row when `item` is non-null and `getBrandList().size() > 0`. In that branch it sets the height to `WRAP_CONTENT`, tags the row with the brand list, fills the three brand image slots and the "more" area, and attaches `this` as the click listener. The else branch only logs "subCategoryBean can not be null". The comment admits the holder is left as the previous binding set it. With recycled views, that means stale logos and clickable slots from another item.

I'll make the else branch set `ivBrand1`, `ivBrand2`, `ivBrand3` and `llMore` to `INVISIBLE`, then log as before, and update the comment. INVISIBLE keeps the layout stable, while GONE could change the row's measured size. Clearing the listeners is another option. But hidden views shouldn't take taps, so I'm leaving the listeners alone. The good branch probably sets visibility for each slot itself, but I need to check that a later valid binding really makes these views visible again. A test should bind a populated item, then a null or empty one, and assert all four views are invisible. It should then rebind a valid item and assert the slots show again.